The personal-data screen is hard to read because several of its field and local names do not say what they hold. The back button and the avatar view are named in a way that reads like "forward/backward" rather than "back button" and "head portrait", and the school text is built in a one-letter local. Anyone maintaining the code has to look up the layout ids to understand which view is which. I want these names to match what the views and values are, with no change in behaviour, as part of a wider naming cleanup across the app.

In this activity the ImageView bound to R.id.iv_back is held in a field called astern, and the one bound to R.id.iv_head_personal_data is called ahead. The layout ids say plainly that one is the back arrow and the other is the head portrait, but the Java names read as a direction pair, which is misleading. In the method that fills the user data, the school value goes through a local named s, while its siblings use names like nickNameStr and addressStr. None of this is a bug. It just slows down anyone reading the class.

I plan to rename astern to back and ahead to head, following the layout ids, and s to schoolStr to match the existing Str-suffix convention. I am choosing plain renames over restructuring, such as pulling the null-to-"未设置" fallback into a helper, because the goal is readability with zero behavioural risk. The same cleanup runs through other classes. In the downloading fragment, availableSize actually holds the used size. The city list's adapter is named provinceAdapter. The interface parameter names in the download and catalog callbacks are wrong too. So I am keeping every edit to pure renames.

Every use of each field has to move with it. That means setListener registering the click listener on the back arrow, initView doing the findViewById casts, and both Picasso calls that load the portrait into the avatar: the one after an upload and the one in the data-filling method. The onClick handler probably compares the clicked view's id rather than the field, but I still need to check it and anything else that references these fields by name. Since both fields are private, no other class can break. The compiler will catch any reference I miss.

Behaviour must stay identical. The school label should still show "未设置" when getSchool() returns null and the stored value otherwise. The portrait should still load into the same view with the same cache policies. A test, if I write one, would check that the back arrow still triggers its click handling, that the avatar view still receives the image, and that the school text shows the fallback for a null school. In practice, a successful build plus a quick manual pass over the screen covers it.